Several Android calls in the user-control and caller-ID code pass bare numbers: toast duration 1, gravity 17, the hard-coded error code 3007, and a back-stack pop flag of 1. They behave correctly but are hard to read and easy to break. The code should use the named framework constants and the project's error code so the intent is clear, with behaviour unchanged.

In AppUserControl, the credit-increase toast and the invalid-proxy toast both call showToast with 1 and 17. These mean long duration and centred gravity, so Toast.LENGTH_LONG and Gravity.CENTER say the same thing by name. The proxy branch also compares iError against a literal 3007. The ErrorCode enum already supplies headers and texts via fromCode, so comparing against ErrorCode.invalidProxyError.getCode() keeps the check tied to the enum. I still need to confirm that this entry really maps to 3007. If it does not, the toast would fire for a different error. The comment above that branch should describe the error by meaning, not by number. Gravity and Toast may need imports.

The caller-ID wizard pops PhoneVerificationFragment with flag 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named flag keeps the inclusive pop. No logic changes anywhere. A quick test should show that a balance increase of at least 0.01 still shows a long, centred toast. It should also show that an invalid-proxy error still shows its toast while other errors do not.